Refreshing the "resume" home screen widgets currently finds them by scanning every installed app widget provider on the device. It keeps the ones from this package whose initial layout is the resume layout. That is roundabout and slow, and it depends on matching a layout resource instead of naming the widget itself. It should ask only for the widget ids that belong to the resume widget's provider, still log which ones were found, and still schedule the update service only when at least one such widget exists.

Right now the update routine in AppWidgetResumeHelper walks appWidgetManager.getInstalledProviders(). It filters to providers whose package matches ours and whose initialLayout equals R.layout.appwidget_resume. For each match it collects the ids from getAppWidgetIds into an ArrayList<Integer>, logs that list, and then copies it into an int[] by hand before calling AppWidgetResumeUpdateService.schedule. The resume widget is identified indirectly, by its layout. Any other provider in this package that used the same initial layout would be swept in too, and all of this runs over every provider on the device.

The direct route is to build a ComponentName from the context and AppWidgetResumeProvider.class and call getAppWidgetIds once. That returns an int[] already, so the boxing list and the copy loop go away. I'll log it with Arrays.toString, because an int[] passed straight to the format string would print as an array reference. The emptiness check becomes appWidgetIds.length > 0, and the early return before this block stays as it is. Once the scan is gone, the AppWidgetProviderInfo and R imports are unused, and I need ComponentName and Arrays instead.

One thing to confirm is that AppWidgetResumeProvider is the provider class registered for the resume widget in the manifest. If it isn't, the lookup silently returns no ids and nothing gets refreshed. A test should check two things. With resume widgets placed, schedule is called with exactly their ids. With none placed, schedule is never called. Other providers in the package should not have their ids included either.